The utility helpers for URL formatting, JSON and thread switching are reached under several different names across modules, so callers disagree on which one to use. Each operation should have a single name, with callers such as the web page's JavaScript bridge updated to match. Toolbar hiding, image upload and its JSON response to the page must behave as before.

In this activity the JavaScript bridge's hideToolbar and uploadImage hop to the main thread through ThreadUtils.runOnMainThread. After an upload succeeds, the full URL comes from ImageUrlUtils.getFullUrl("i:$key"), and JsResponse serialises itself with JsonUtil. Elsewhere the same URL step appears as toImageUrl, resolve, convert and format, and JSON goes through either JsonUtil or JsonUtils. I am settling on formatUrl, JsonUtils and a ThreadUtils whose runOnUiThread runs the task at once when already on the main looper and otherwise posts it. Keeping five URL aliases as thin wrappers would be less churn, but it leaves the ambiguity in place, so every call site moves over instead.

@JavascriptInterface methods are probably invoked off the main thread. In that case runOnUiThread posts, and the dialog and toolbar work still lands on the main thread. I still need to confirm that formatUrl handles the "i:" prefixed key the way getFullUrl did. Otherwise the URL handed back to the page would change. Remaining callers in files I haven't touched still need a sweep for the old names. A test should call uploadImage's success path with a known key and pin the JSON sent to the handler: success 1, the key, and the formatted URL. Another should check that hideToolbar invoked from a background thread hides the title bar on the main thread.